The panel, top-bar and list-item content lambdas in PanelContent3 declare their locals with opaque short names such as s.N_2, t.c_2, s.u_2, s0.G_2, u0.n_2 and u0.h_2. A reader cannot tell from these that the receivers are a row, a lazy item or a column scope, or that the other values are a measure policy and plain function references. That makes the composable bodies hard to review and to keep in step with the rest of the UI code. The locals should carry the real Compose and Kotlin types, while every screen renders and recomposes exactly as it does today.

PanelContent3 is a Function3 whose invoke picks one of five bodies by a class id. Each body casts its first argument to a receiver scope, its second to Composer and its third to an int, then checks the receiver against a name such as "$this$CyberTopBar", "$this$item" or "$this$CyberPanel". The item case and the default panel case also set up a layout node by hand. They fetch a measure policy, read the compound key hash and the composition-local map, materialize a modifier, then call startReusableNode, create or reuse the node, set the policy and locals through J.d_2.S, and write the key hash on insertion or when it has changed. All of this is right. What hurts is the local types. s.N_2, t.c_2, s.u_2, s0.G_2, s.t_2, s.b_2, u0.n_2 and u0.h_2 say nothing about what they hold, and it is unclear what each one is meant to be.

From how each value is used, I can tell what it is. The top-bar receiver is a RowScope and the two "$this$item" receivers are LazyItemScope. The CyberPanel receiver is a ColumnScope. The results of s.n_2.e and s.r_2.a are MeasurePolicy instances, because they go straight into the policy setter. The node constructor passed to createNode is a Function0, and the key-hash setter handed to A.k_2.p is a Function2. The sibling files being reworked at the same time use the same names, such as ColumnScope, RowScope, MeasurePolicy, CompositionLocalMap and Alignment, so this file should match them.

I am only retyping the locals and adding the imports. The calls that produce the values stay as they are: s.n_2.e, s.r_2.a, u0.i_2.b, u0.i_2.f and J.d_2.S. Wrapping those helpers or writing them out as named Compose APIs would be a bigger and riskier change to the node setup. The comments say the node opened by startReusableNode must be closed by endNode on every path and that the replaceable groups must stay balanced, and I do not want to touch that structure. Other files also swap (Composer) casts for J.p_2.a(p1). Here the composer stays Composer, so I leave it alone.

There is one awkward spot. In the default case the local named vertical gets the type Arrangement.Horizontal, because that matches what s.j_2.a holds. The name and the type disagree. I still need to check what s.j_2.a really is before I trust either one. The local also looks unused, since the column is built from the separate s.g_2 arrangement. I also need to confirm that each cast target is a type the runtime objects really implement. A narrower interface cast that fails would throw a ClassCastException only when that case runs, not at build time. Widening u0.n_2 to Function0 and u0.h_2 to Function2 is less risky, provided createNode and A.k_2.p accept those types.

Beyond the new imports, nothing else in this class should need to change. Callers that build PanelContent3 with a class id and items pass the same values. The sibling content classes are moving to the same names, so I need to keep them consistent with this one, though they are not blocking.

For checks, the file must compile with the new imports and no leftover references to the old local types. Then each of the five cases needs exercising, among them the top bar, the two lazy items and the CyberPanel column. A test should confirm that each renders its content, that recomposition with an unchanged changed-mask still reaches skipToGroupEnd, and that the key hash is written on first insertion and again only when it changes. A UI test that recomposes the panel with different App state would catch an unbalanced node or a bad cast.